UserInfoDomain's two date fields are still called birthDate and registerDate, while other domain models now use names like expiredAt and createdAt. Rename them to birthAt and registeredAt so date fields are named one way across the domain models and the mapper compiles against the new names.

UserInfoMapper builds UserInfoDomain inside runCatching. It takes id from this.id and the name parts from platformData. The birth date comes from platformData.birthdayDate, with galvenorData?.birthday as the fallback only when the first is null. The register date comes from platformData.registerDate. Both are wrapped in MoscowDate. Any failure is reported to CrashReporter together with the source text and then rethrown. The only thing I am changing is the domain-side names. The fallback order and the MoscowDate wrapping stay exactly as they are, and the comment that explains the fallback has to say birthAt too.

Since UserInfoDomain's parameters are renamed, the named arguments here have to follow. The source field on platformData is still read as registerDate, so only the target name changes. It looks like the source side is being reshaped elsewhere too, with userId becoming id and birthday becoming birthdayDate. This mapper already reads this.id and platformData.birthdayDate, so it probably lines up, but the other users of UserInfoDomain still need a look. A test should check three things: the platform birthday wins when both are present, the galvenor birthday is used when the platform one is null, and registeredAt is null when registerDate is missing.